The QR code logo helper returns an image with no logo on it. It copies the source QR code onto a new bitmap and only logs the computed scale. The logo should appear centred on the code at about a fifth of the code's width.

Right now the method computes scaleFactor as srcWidth / 5 / logoWidth and writes it to the error log. It creates an ARGB_8888 bitmap the size of the source and draws src onto it. Then it calls canvas.save() and canvas.restore() with nothing in between. The logo is never drawn, so callers get back a plain copy of the QR code.

My fix goes between save and restore. I scale the canvas by scaleFactor around the image centre (srcWidth/2, srcHeight/2). Then I draw the logo at ((srcWidth - logoWidth)/2, (srcHeight - logoHeight)/2) in unscaled coordinates. Because the pivot is the centre, the logo ends up centred at a fifth of the width. This is simpler than building a scaled copy of the logo. The restore keeps the scale from leaking into later drawing. I also correct the comments that say the logo is only logged.

A test should check a 750 px source with a 150 px logo, where scaleFactor is 1.0. The centre pixels should come from the logo and the corners from src. Non-square logos scale both axes by the same width-based factor, which is probably acceptable.